The shared `LoginViewModel` that fragments read as `uiState` is built with a plain `ViewModelProvider` on the activity. That bypasses Koin, so it gets no injected dependencies. It should come from the Koin container and still be scoped to the host activity, so every fragment sees the same state.

Today `BaseViewModelFragment` lazily creates `uiState` with `ViewModelProvider(requireActivity())[LoginViewModel::class.java]`. That relies on the activity's default factory, which can only construct a view model whose constructor takes nothing, an `Application` or a `SavedStateHandle`. Koin never sees this instance, even though the app registers a `viewModelModule` with Koin. If `LoginViewModel` is meant to take injected repositories, this path either fails or hands fragments something built outside the graph. I'll switch to Koin's `getActivityViewModel<LoginViewModel>()`. It keeps the activity scope, so fragments still share one instance, and it resolves through Koin's definitions. The lazy `LazyThreadSafetyMode.NONE` wrapper stays, because access is main-thread only.

This depends on `LoginViewModel` being declared in `viewModelModule`, which I still need to confirm. Elsewhere, module loading is changing to pass each registry's wrapped `module` to `koin.modules`, so the definitions actually get registered. A test should check that two fragments in the same activity get the identical `LoginViewModel`, and that it resolves without a missing-definition error.